The shared helpers in this class still point at the Compose layout and session-parsing entry points that the rest of the project has stopped using. Neighbouring files now import their Compose, Kotlin and JSON types from the project's own packages, so this file is out of step and does not build against them. The image-drawing helper and `parseDd` need to use the same types and entry points as everything around them, with no change in what they do.

The file already takes `ModifierCompanion` from the project's `ui` package, yet it still imports `Alignment` and `Modifier` from `androidx.compose.ui`. Those two imports should come from `ui` as well. The image helper builds its modifier by appending an `AppendedSemanticsElement`, clipping with `ClipKt.clipToBounds`, and painting through `PainterModifierKt.paint`. It passes intrinsic sizing on, a centred alignment, `ContentScale.Inside`, alpha 1.0 and no colour filter. I want to route this through the project's entry points instead. The clip becomes a call on `androidx.compose.ui.graphics.a_2.b` with clip set to true and a defaults mask of 126975. The paint becomes the two-argument `androidx.compose.ui.draw.a_2.b(modifier, painter)`. The names of these helpers are unclear, so I have to check that the short paint form really defaults to centre alignment, Inside scaling, full alpha and intrinsic sizing. Otherwise the image could be laid out differently.

`parseDd` should keep its null check on the "session" element. It then hands the object to `com.bumptech.glide.c_2.x` rather than `DdSession.fromJsonObject`, and I should confirm that this helper returns a `DdSession` built the same way. Other callers of the old factory may need the same change, which still needs a look. Tests should pin down two things. First, `parseDd` gives a null session when the key is absent and a filled one when it is present. Second, the painted image stays clipped, centred, and still carries its semantics properties.